Pull-to-refresh on a single tracking result should keep working with the refresh layout's current callback contract, which is probably no longer the one this listener implements. Refreshing must still target the result captured at construction, and pulling for more should start no extra loading.

Right now ItemRefreshListener implements CustomRefreshLayout.OnRefreshListener, and its canScrollUp returns false. It holds the item view model and the tracking model it was built with, so a pull always refreshes that captured result. The refresh layout probably exposes a Delegate interface now, whose boolean callback is onLoadMore(CustomRefreshLayout) rather than a scroll check. I will switch the implemented interface to Delegate and replace canScrollUp with onLoadMore. onLoadMore returns false because one result has no further pages to fetch, so declining load-more is the honest answer. The constructor and the captured fields stay as they are.

The other overrides in this class still need a check against Delegate's exact signatures. I also need to confirm whether the layout now decides on its own whether the list can scroll up, since this class no longer answers that. Wherever this listener gets attached to the refresh layout in the result-item binding, the setter name may have changed too, so that also needs a look. A test should confirm that pulling down refreshes the originally captured model even after trackModel changes. It should also confirm that onLoadMore returns false and starts no load.